The ring chart and the disc chart are two near-identical views kept side by side. Both have their own copies of item storage, setItems/getItems, the value total, sweep-angle math, legend layout, sizing and the grey empty state, and their item classes repeat the same fields. A fix to one, such as how negative values count or how the legend is laid out, has to be made again by hand in the other, and the two drift apart. The ring should share the disc's behaviour and differ only in how the chart itself is painted, with its total shown in the hole.

DiscView keeps a private list of DataItem, copies the caller's list in setItems, and computes sweepAngles by summing values with negatives clamped to 0. It then paints a pie starting at 12 o'clock, or a grey circle in EMPTY_COLOR when nothing is drawn, and after that a legend of swatch, label and value. DiscRoundView repeats nearly all of this over DataRoundItem: the same constants, paints, oval, setItems/getItems, a separate total() and its own sweepAngles. It differs in drawing stroked bands and a bold total in the centre. DataRoundItem also repeats DataItem's four fields and getters.

The cleanest route is for DiscRoundView to extend DiscView and DataRoundItem to extend DataItem. The other option would be to pull everything into a new abstract base and have both views extend it. The code already tells me that is unnecessary: the disc is the general case, and the ring is a disc with a different chart body. So DiscView becomes the base and needs hooks, not a new class.

For that to work, DiscView needs a few changes. onDraw currently sets the oval and paints slices inline. I want that split into drawChart(canvas, cx, cy, radius, sweeps), so the ring can override it and reuse the layout, radius and centre. I also want a drawSwatch hook in drawLegend, probably so the ring can shape its swatches differently. total() moves into DiscView, because the ring shows it in the middle and sweepAngles can call it instead of summing inline.

Because subclasses in the same package need access, the following lose private and become package-private: EMPTY_COLOR, TEXT_COLOR, mItems, mTextPaint, mOval and dp(). DiscRoundView's init then only configures its own ring and total paints. Its own sp helper is no longer available, so it sizes TOTAL_SP with TypedValue directly. setItems widens to List<? extends DataItem>, so callers passing List<DataRoundItem> still compile. getItems stays typed on the base. A caller of DiscRoundView.getItems that expected List<DataRoundItem> needs a look, because it now gets DataItem elements.

A few edge cases need care. drawChart is called from onDraw with a freshly computed sweeps array. The empty-state fallback must stay inside drawChart, so an override keeps responsibility for drawing grey when every sweep is 0. total() clamps negatives exactly as before, and sweepAngles still returns all zeros when the total is at most 0. The empty test was a sum of clamped values, so it is effectively total equal to 0. The legend's x position and centre line are unchanged: the legend still starts at left + contentW/2 + the LEGEND_GAP_DP gap, centred on cy. The only difference is that drawLegend now runs after drawChart returns rather than after the inline slice drawing.

Tests should pin down the following. total() ignores negatives. sweepAngles sums to 360 when any value is positive and is all zeros otherwise, including for an empty or null list. setItems copies its input, so later edits to the caller's list are not drawn. DiscRoundView fed DataRoundItems gives the same sweeps and total as a DiscView fed equivalent DataItems. setItems(null) clears both views. Ideally there is also a canvas-level check that drawChart draws a full grey circle in EMPTY_COLOR when every sweep is zero.